The OA write-log test picks a log type from the spinner and then submits at once. The form probably never hears of that choice the way it would on a device, so the test does not really exercise a user choosing a type. It should, so the submitted log matches a real choice.

In the test, I call setSelection(1) on the Spinner inside rzlx_etp and then fill nr_et and tap titlebar_text_right straight away. On a device, an AdapterView delivers its selection callback after layout and a trip through the main looper, not synchronously inside setSelection. Under Robolectric's paused looper that callback is probably still queued when the click runs, so the form most likely submits with its default type. The right fix is to let the main looper run once, with ShadowLooper.idleMainLooper(), right after the selection. That mirrors a device. Calling the form's listener by hand would skip the real path.

This needs a new ShadowLooper import in the test. The shared JobTest helpers now idle the looper after taps, which fits the same habit. The test should still confirm that the form finishes and that the chosen type is the one that gets posted.